The alarm helper races with itself. The 300-second auto-stop fires on a timer thread and can collide with a caller starting or stopping the alarm at the same moment. A timeout left over from an earlier alarm can also silence a newer one that was started after it. Starting, stopping and timing out should not interfere with each other. Each timeout should end only the alarm that scheduled it.

CallAlarm first tears down any running sound, vibration or timer. It then creates a new Timer in m_csTimer and schedules a task that, after 300 seconds, calls StopAlarm and cancels m_csTimer. That task runs on the timer thread, while CallAlarm and StopAlarm run on the caller's thread, and nothing coordinates them, so the shared fields m_mpSound, m_csVib and m_csTimer are read and written from two threads. Worse, if a new CallAlarm replaces the timer just as the old task starts running, the old task's StopAlarm kills the new alarm, and it cancels whatever m_csTimer currently points to.

My fix is to make CallAlarm and StopAlarm synchronized and have the timer task lock the same RAlarm instance. The task captures the Timer it was scheduled on in a final local, and if m_csTimer no longer matches it, it returns without doing anything. Only checking for null would not catch the case where the timer was replaced by a newer one. A test should cover three cases: a stale task returns once a newer alarm owns m_csTimer, the current task still stops the alarm, and StopAlarm called concurrently from two threads leaves the fields cleared.